The fourth String parameter of findReferences goes by a different name in nearly every override: attr, elementXPath, additionalPathElement, fileName, scope, typePath and others. These names mislead readers about what the argument holds. All overrides should use one consistent name that says the argument is the object type.

In ConnectStatementDefinition, findReferences takes the criterion, the analyser factory, a location string, and a fourth string called attr. It only passes that string through to super.findReferences and adds the results to its list. The name attr suggests an attribute, and the sibling overrides call the same slot elementXPath, _object, fileName, scope or typePath. Anyone tracing the call chain cannot tell what the value actually is. The value is the object type, so objectType is the name to use everywhere.

This is a pure rename of a parameter and its single use in the super call. Java binds overrides by type, not by parameter name, so behaviour and override resolution stay the same. I am leaving the other parameter names (loc, criterion) alone to keep the change narrow. The same rename applies across the other classes that override findReferences, and the base declaration probably needs it too. No new test is needed beyond a clean compile and the existing reference-search tests still passing.